If the connection drops partway through an ayah's audio download, the half-written file stays on disk and the download carries on as if that ayah had succeeded. Later the app treats the partial file as downloaded and cannot play it. A cut download should be reported as "Download failed" and should leave no partial file behind.

Today writeToFile in DownloadService copies the stream to the ayah's mp3 in 100 KB chunks. It catches IOException, prints it and returns normally. The caller then closes the input and moves on. A truncated body therefore leaves a partial file that checkAudio will probably count as present, and the service never sees the failure. I will make writeToFile throw IOException. On error it should delete the file, close the output stream if it was opened, and rethrow, so the caller's existing error path can report the failure. The download loop should close the input in a finally block so the stream is released when the write throws. I still need to check that whatever catches above this turns a rethrown IOException into the "Download failed" status.

The old test stopped the whole server before retrying 106003. That only exercises a connection that never opens, not a break partway through a body. I will add a cutPath to the test server. For that path it sends headers with chunked length, writes and flushes a few bytes, then throws, which cuts the connection. The test should wait for "Download failed" and assert that audio("106003") does not exist afterwards.